Every fragment's static factory is called `isFastClick()`, which reads like a click-throttle check but only builds the fragment with an empty argument bundle. Callers should get fragments through the conventional `newInstance()` name. The BLE disconnect and fail handlers should use the same application reference as the rest of the fragment code.

In UnitSettingFragment, the static `isFastClick()` only creates a `Bundle`, constructs the fragment and calls `setArguments`. The name says nothing about that. FeedbackFragment and DashboardNightFragment even carry Javadoc admitting the name is misleading. Renaming it to `newInstance()` fits the usual Android factory idiom, and I am doing it across every fragment so the naming stays uniform. A deprecated alias would only keep the confusing name alive. Every call site, probably in the activity or navigation code that swaps fragments, needs updating, and I still need to look those up.

The sticky `A_BLE_DISCONNECTED` and `A_BLE_FAIL` handlers call `mApplication.setIsConnected(false)`. Code like FirmwareUpgradeFragment2 uses `app.isConnected()`, so I am switching these handlers to `app`. I should check that BaseFragment exposes `app` with `setIsConnected`. The visibility guard and `removeStickyEvent` stay as they are. A test should confirm two things. First, `newInstance()` returns a fragment with a non-null, empty arguments bundle. Second, a visible fragment receiving either event marks the connection false and consumes the sticky event.